Several ad-page and search-chip classes still get the application context for string lookups through AppInstance2, while the codebase uses AppInstance elsewhere. Move these call sites, including the vehicle-report attribute name lookup in the attributes presenter, onto AppInstance. That way every resource lookup goes through one accessor and the remaining AppInstance2 dependents can be retired.

The AttributesPresenter constructor reads R.string.VehicleReportAttributeName through AppInstance2.getInstance().getString and caches it in vehicleReportAttributeName. The same lookup appears in AdTracker's vehicle-report check and in AdCardPresenter's bindVehicleReport. Related string lookups appear in AdMenuUtil and in the chip labels. The only issue is which accessor provides the context. Everything else stays the same: the resource id, the field, and the equality logic downstream.

I swap the import and the call to AppInstance. I don't add a wrapper or inject a string provider into the constructor. That would be cleaner for testing, but it changes constructor signatures across callers, and this is meant to be a mechanical migration. I need to confirm that AppInstance.getInstance() exposes getString and getResources with the same behaviour, and check for any other AppInstance2 users that still need moving. A test should pin that the presenter still resolves the vehicle-report name and matches attributes as before.